Several identifiers in the app have misleading or misspelled names. The preferences initialiser is called `initSharedReferences`. MainActivity's intent routine is called `isIntent`, which reads like a boolean check even though it processes the intent. These names confuse readers and new contributors. I'd like them renamed to say what they do, with no change in behaviour.

Today every component that reads preferences calls `SharedPreferences.initSharedReferences(...)` first. That includes MainActivity, the services, the dialogs, the views and the test base. The name is a typo for "Preferences". In MainActivity, `isIntent(Intent)` falls back to `getIntent()` when it gets null and then acts on the intent. It returns nothing, so the "is" prefix misleads. I'm renaming it `handleIntent`. I'll update its two callers in `onCreate` and `onNewIntent`, and the `onStop` comment that explains why `setIntent(null)` makes a later call see no intent.

This is a pure rename, so the risk is a missed call site. The compiler catches those in Java, but string-based reflection does not. The tests reset static fields by name through ReflectionHelpers. Any renamed field, such as the notification builder field, needs its string updated there too. Other related renames go in the same pass, such as `getmActivity` and a local ActionBar variable. The existing tests should pass unchanged apart from those updated names. No new behaviour needs pinning down. I just need a full build and a test run to confirm that nothing still refers to the old names.